Background work in the common util package runs on two separate thread pools. MainHandlerHolder keeps its own cached pool while other callers go through TaskRunner. Background tasks should all share a single pool, so thread usage is predictable and callers don't each spin up their own threads.

Right now MainHandlerHolder owns a static cached thread pool, BACKGROUND, built with Executors.newCachedThreadPool(), and runInBackground hands tasks straight to it. TaskRunner, which now lives in the same com.calneza.lib.common.util package, keeps another cached pool and exposes it as executor. Callers such as the request handler pass that executor to the Rx scheduler. So there are two independent pools. I'm keeping MainHandlerHolder as the owner of the main-looper Handler only, and runInBackground will delegate to TaskRunner.execute. TaskRunner doesn't start calling into MainHandlerHolder.

Callers of runInBackground keep the same signature and behaviour. A task still runs off the main thread on a cached pool, only now it is the shared pool. The ExecutorService/Executors imports go away, and I'll update the class comment. A test should check that runInBackground runs the task on a background thread and goes through TaskRunner's executor.